The home screen's hidden games never appear as a list. A player who hides a game has nowhere to see it or bring it back. The hidden section should list each hidden game, with a description and a "show" action that unhides it. The profile's recently played row also needs an entry point that renders it.

Right now BorderFactory only renders bordered images. HomeSectionContent already knows its kinds: kind 0 is the hidden list and kind 1 is the profile's recent row. Some caller needs a named entry that renders a section of items with a click handler. Kind 2 of HomeSectionContent probably restarts through a member under this name, so I'm adding a static composable renderSection(items, onItemClick). It just invokes HomeSectionContent with kind 1 and the current composer. I'm not writing a new row layout, because the section body already owns the LazyRow. The item rows themselves are the recent-played and hidden-game row lambdas I'm writing alongside.

Elsewhere, HomeLibraryScreen has to host kind 0 under its hidden header. The show action there calls setItemSelected(item, false). PaddingModifiers needs a paddingValues helper as well. For the test, I hide a game from its long-press menu and open the hidden section. I then check that the "hidden:" tagged row and the description appear. Finally, "show" should make the list vanish and the game card return.